The WeChat settings holder in com.netease.npsdk.pay.channel has a clipped, unclear name, WXfg. That name tells a reader little and stands out next to AlipayConfig in the same package. Login, third-party login, pay-info parsing and WXPay all read or assign it, so the confusing name is spread across the SDK. It should be renamed to something readable that matches AlipayConfig, and every user should be updated so the build still compiles.

Right now WeiXinLogin reads WXfg.APPID and WXfg.APP_SECRET when it writes the access-token request. onLogin passes WXfg.APPID both to WXAPIFactory.createWXAPI and to registerApp. Other classes assign these static fields from server JSON: LoginInfo, ThirdLoginInfo and PayInfoIml set APPID, APP_SECRET, MCHID, APIKEY and, in some of them, NOTIFY_URL. WXPay then reads them to build the prepay request and the PayReq. Nothing is wrong at runtime. The name just breaks the pattern that AlipayConfig sets, so I'm renaming the class to WXConfig.

This is a pure rename. I'm not wrapping the fields in accessors or moving them, because that would touch every assignment site and change behaviour. Only the class name and the import lines change. The field names and the order of values written by IPW stay exactly the same, so the server protocol is untouched. Because the fields are mutable statics shared by login and pay, every reference must switch in one go. I still need to search the rest of the project for leftover WXfg mentions, such as other imports, the WX callback activities or ProGuard keep rules. Compiling is the main test. A quick check that the login and pay requests still carry the configured APPID would confirm the rename is complete.